The strategy manager still reads and writes strategy tables through the old stats cache. That cache is used to load the remote document, sync position stats and update single sections. The rest of the ad code now goes through the ad policy layer for documents and configs. Strategy table loading and saving should use that same shared source, so every component sees one consistent document and state.

Right now StrategyManager calls AdStatsCache in three roles. It calls loadSourceStatsRemote to get the Document in both table-processing paths: the JSON one that walks jsonTables, and the one that walks contentTables. It calls syncPositionStats in saveStrategyTable. It calls updateSection when it stores a converted adAutoStrategy table under a name. The related callers are moving to AdPolicy: BaseAdLoader now uses getDocument, and others use getPositionConfig, loadBackupConfig, loadHighEcpmPosition and checkRecordingEnabled. So StrategyManager is one of the places still tied to the old cache. If it stays, it could read a different document from the one the loaders use.

I'm mapping each call straight across. loadSourceStatsRemote becomes getDocument, syncPositionStats keeps its name on AdPolicy, and updateSection becomes storeDocumentItem. The ordering logic, the fileEmptyList and finalTables lists, and the timing checks stay as they are. I still need to check whether AdPolicy.getDocument can return null where the old remote load did not, because both loops use the document right away. A test should show that a table saved through the named-strategy path can be read back from getDocument, and that the tables handed back keep their original order.